The app reads the quick check-in choice, the device auto-lock time, the cleaning interval and the last cleaning time from preferences, but nothing ever writes them, so these features always see their defaults. Users need a settings switch to turn quick check-in on or off. The auto-lock time and cleaning interval should come from the app's basic information download, and the last cleaning time from the cleaning history, so that auto-lock and cleaning-due reminders actually work.

Today SharedPreferenceUtils only has readers for these values. isQuickCheckIn falls back to false, the auto-lock and cleaning getters fall back to 0 (and 0 means no cleaning interval is set), and the last cleaning time comes back as "" when none is recorded. Because no code stores anything under these keys, the readers always return those fallbacks. The gap is on the writer side. The settings dialog, the master-data helper that handles basic info (191) and the device-cleaning helper for request codes 222/223 all need somewhere to store what they learn.

I'll put a setter next to each getter and keep the same key and storage style as that getter. setQuickCheckIn and the two int setters call prefs().edit()...apply(). setLastDeviceCleaningTimeServerFormat goes through putString(null, ...), which mirrors getString(null, ...) so the value is read back the same way it was written. Using apply() keeps the write asynchronous. That's fine, because callers invalidate the options menu or call SessionValidationHelper.handlePageLoad right away, and the in-memory prefs already hold the new value by then. A test should check that each setter round-trips through its getter. It should also check that writing 0 still means "none" and that an empty server time string stays "".